On the department course (series) page, a customer who quits the series cannot join it again without leaving and reopening the page. After the quit succeeds the button goes back to "+加入", but tapping it does nothing. Quitting and rejoining from the same page should work, with the join request sent for the same series. Separately, the list tab and the summary tab each open the other's page and should be swapped back. Both problems make the page look broken to customers managing their series membership.

The join tap goes through doAddCourse, which calls joinCourse only when target.joinStatus is 0. Its comment says the value is read at load time, and nothing in the join or quit paths changes it. Those paths update customerInfo.setIsJoin and the button through updateJoinButton. They also toggle summaryFragment.setOutVisible and call setResult(2001) on quit. None of them touch joinStatus.

So the button and the guard drift apart. A customer who loads the page already joined probably has a joinStatus other than 0. After quitting, the button shows "+加入" again, but the guard still holds the old value and the tap is dropped. The reverse is also wrong: someone who joins on the page keeps a stale 0 in the guard.

I could make doAddCourse read customerInfo's join flag directly. I would rather keep the field and assign it wherever the join state actually changes. That gives four places, each next to its setIsJoin call. One is the successful join response. One is handleJoinResult on a successful quit. The other two are the isValid branches, where an isValid that is missing or not a number parses as 0 and counts as a quit, and any other value counts as joined. Setting joinStatus beside setIsJoin keeps the field and the flag equal after every transition. The guard itself stays the same, and only its comment changes to say it checks the current status.

The tab handlers are a separate bug. tabList calls switchTab(0) and tabSummary calls switchTab(1). The indices are probably the other way round from the pages, so each tab opens the other's content, and I will swap them.

The test should log in, open the page with result "301", and wait for tv_quit_series to show. It then taps quit and confirms in the "退出系列课程" dialog, and waits for the button to read "+加入". Tapping join should then turn it to "已加入", and the last norsaza/customer/join/create request should carry refId "301". That proves the guard now follows the quit.